The account-fetching code in AccountManager no longer builds against the current repository API. The repository's config and global-config requests probably now expect callback types other than Volley's listener objects. Fetching the account and its fallback must compile again and keep reporting success and error to the AdCallback as before.

Right now fetchAccount declares a Volley Response.Listener of JSONObject that parses the payload into AdStrategyConfig, plus a Response.ErrorListener that forwards volleyError.getMessage() to callback.onError. It passes both objects straight to repository.requestConfigJson. fetchAccountFallback does the same with requestGlobalConfig, using callback::onSuccess as its listener. If the repository methods now take different functional interfaces, which seems likely, those Volley objects no longer fit the parameter types. The same kind of mismatch shows up in nearby files, where callback and getter names have changed (onReady and onRelease, isForced and isIgnore, getUpdateContent).

The smallest fix is to keep the local listeners as they are and hand over method references, successListener::onResponse and errorListener::onErrorResponse. Java then adapts each one to whatever single-method interface the repository expects, and the parsing and error logic stays in one place. I could rewrite the lambdas to target the new types directly, but the method references keep the change small.

I still need to check that the repository's error callback hands over a VolleyError, or a subtype of it, so that onErrorResponse accepts the argument. A null message is passed to onError exactly as before. A test should confirm two things: a JSON response reaches onSuccess as a parsed AdStrategyConfig, and an error reaches onError with the error's message, for both fetch paths.